The currency picker screen has misspelled identifiers: the search field is called etCuurency and the setup method is called intial. They make the code harder to read and search. Correct the spellings without changing how the screen behaves or which layout view it binds to.

In CurrencyActivity, onCreate calls a private method intial that fills currencyArrayList and tofilterArray from ExtendedCurrency.getAllCurrencies(), sets up the back button and attaches a TextWatcher to the EditText field etCuurency. That field is bound with @BindView(R.id.et_cuurency). I'm renaming the method to initial and the field to etCurrency, and updating the call site and the addTextChangedListener usage to match. I'm leaving the layout id et_cuurency as it is. Renaming it would mean touching the XML resource and R references outside this class for no change in behavior, so the binding still points at the same view.

The Butter Knife binding class, CurrencyActivity_ViewBinding, assigns and clears target.etCuurency by name, so it has to move to etCurrency too. Its findRequiredViewAsType call keeps the et_cuurency id, and only the field description string changes. I still need to check that nothing else references etCuurency or intial. A check only needs to confirm that the screen still binds the EditText and that filtering the currency list still works.